The native-ad helper class and its methods have opaque one- or two-letter names (Lv, N, M, C, H, I, m0, G_3). Because of this, call sites in dialogs and activities are hard to read and easy to mix up. The class and its members should get descriptive names, with behaviour unchanged.

Today SlideshowDialog checks hM.u("_ads_status"). If it is on, it calls Lv.M(context, adContainer), and otherwise it hides the container. Nothing at the call site says that M loads a native ad with the dialog layout, or how it differs from N, the row layout. Both delegate to a private load with layout index 1 or 0. The same goes for C (preload at start-up), H and I (populate the row or dialog views), m0 (a lenient "%s" formatter) and the static G_3 that holds the ad on show.

I'm renaming in place rather than adding wrapper methods, so there is a single name per operation. The class becomes NativeAds, with loadRowAd, loadDialogAd, preloadAd, populateRowAdView, populateDialogAdView, lenientFormat and currentAd. Every caller has to switch its import and calls. That includes SaveVideoDialog, PermissionActivity, VideoPreviewActivity, PickImageSlideShowActivity, ApiResponseCallback and TaskRunnable's use of m0, and probably others that still need a search. The row/dialog index mapping and the ads-off behaviour stay as they are. A compile is the main check. Beyond that, a test should confirm that lenientFormat still fills "%s" in order and appends any leftover arguments.